The clock-check methods in ChargeSupport, reportTime1 through reportTime6, give inconsistent results. Each branch test reads System.currentTimeMillis() again, so one call can read the clock three times. If start is 500, the second reading is 500 and the third is 501, the method prints "Ok, time still moving forward" even though the clock stood still when it was first checked. The same pattern shows up in other classes. The wanted behaviour is that each method takes one reading after start and reports against it, so the printed message matches what the clock actually did.

Each of reportTime1 to reportTime6 sets start from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the `<` test and once more inside the `==` test. The two tests therefore look at different moments. The else branch, "moving forward", can be reached when the reading that failed `<` was equal to start, provided the millisecond rolls over before the `==` read. Likewise "stood still" can follow a reading that was actually ahead, if the clock is moved back in between. Which message prints depends on timing between the tests, not on one observation. The Javadoc on reportTime1 and reportTime2 describes this three-reading behaviour, with the start 500 example.

The fix is to take one reading into a local `now` right after start and compare `now` against start in both tests. That makes the three branches mutually exclusive over a single value, so the chain behaves like a three-way comparison. I could restructure it around Long.compare or a signum switch. Keeping the if/else-if shape with a single `now` is the smallest change that reads the same as before. It also matches how the sibling methods in the other classes are being changed, so the pattern stays uniform across the codebase. I leave the comment about the clock being adjusted backwards in place because it remains true: currentTimeMillis follows the wall clock, so `now < start` is still reachable.

Edge cases: with a single reading, exactly one message prints for any pair of values. A backward clock adjustment between start and `now` gives "Time travelling", equal values give "stood still", and anything greater gives "moving forward". Nothing can move between the two tests any more. The printed strings themselves stay exactly as they are.

Beyond the six method bodies, the Javadoc on reportTime1 has to change to say that both comparisons reuse one fresh reading, and that start 500 with a reading of 500 prints "stood still". reportTime2's comment changes from "three-reading" to "two-reading". Other classes have the same pattern and get the same edit. Anything else calling currentTimeMillis repeatedly in one comparison probably still needs a look. A test should supply a controllable clock source, or at least assert that a reading equal to start yields "stood still". It should also check that the branch chosen depends only on the one reading taken after start.